The cell constraint class that tables use has muddled field names. Some code reads its fields as a, b, c and d, and other code calls the column span columnSpan. Reading span logic means guessing which letter is which. I want one clear set of names used everywhere: row, column, colSpan and rowSpan. The table peer's column insert and column remove handling must follow that naming. Merged and spanned cells must keep exactly the same behaviour, including undo.

When a column is inserted at newIndex, the table peer finds the last column each child cell covers, which is column + columnSpan - 1. If that is at or past newIndex, it clones the constraints. A spanning cell that starts before newIndex grows its span by one. A spanning cell that starts at or after it shifts right. Removal works in a similar way. A cell that starts at the removed index and has a span of 1 is removed, and a RemovePeerEdit records its position, read before removal. A wider cell starting there loses one from its span. A cell that starts earlier but still covers the index also shrinks, and a PropertyEdit records the change. All of this reads the span through a field called columnSpan.

ZCell's span field is now colSpan, alongside row, column and rowSpan, so this file has to use the new name or it will not compile. The rename is purely mechanical. The >= comparisons, the == 1 test and the increments and decrements must stay exactly as they are. I am renaming the public field rather than adding accessors because every other caller reads ZCell fields directly, and the other sites moving off a/b/c/d are doing the same thing.

ZTable.add now takes colSpan before rowSpan, matching the ZCell constructor's order. Its five-argument callers still need a look, because swapped ints compile quietly and produce wrong spans. Tests should pin down three things. Inserting or removing a column inside, at the start of, and just past a spanned cell should adjust column or span correctly. Removing a column should delete single-column cells at that index. Undo should restore both constraints and position.